The Google Drive backup test in the Play Services tests finishes as soon as the backup service stops itself. The upload is recorded in the error log on a separate thread, though, so that row can be written while the next test is already running. This leaves shared database state and makes later tests flaky. The backup test should not end until the upload has been logged. Separately, several test files import OpenHelperManager above the static imports, and that import should be moved in with the other com.* imports.

Right now the backup test in PlayServicesTest does two things. It waits with waitFor until shadowOf(service).isStoppedBySelf() is true, then it asserts that the "pref_last_auto_backup_gdrive" preference is at least the timestamp taken before the run. Neither check covers the ErrorLog entry for the upload. That entry is written on a thread of its own, so the service can report itself stopped before the row exists. The write then happens at some unpredictable point, possibly inside whichever test runs next.

I could add a fixed sleep, but that is slow and still racy. I could clear the table at the start of other tests, but a late write can land after that clear. The better fix is to wait for the real condition using the existing waitFor helper. I'll add a small loggedRows helper that gets the helper through DatabaseHelpers.getHelper(), calls countOf() on the cached ErrorLog DAO, and calls DatabaseHelpers.release() in a finally block so the acquire and release stay paired even when the polling runs many times. waitFor takes a BooleanSupplier, so the checked java.sql.SQLException is rethrown as an AssertionError and fails loudly. A condition of > 0 only means something if the table starts empty for this test, which is probably true but still needs a look. If the log is never written, the failure depends on how waitFor handles a condition that never turns true.

Alongside this, I'll move the misplaced OpenHelperManager import into the com.* group in this file and in the other test files that have the same misplacement.